The album screen parses its two server responses, the album details and the share data, into a raw `BaseObjectBean` and then casts `getData()` by hand. The compiler raises raw-type and unchecked warnings, and the casts hide the real payload type. The responses should be typed to match their Gson `TypeToken`s, so the data comes back with no manual casts. Behaviour must stay the same.

In both `onSuccess` callbacks, Gson already deserializes using a `TypeToken` that names the full generic type: `BaseObjectBean<SdGoodAlbumDetails>` for the album request and `BaseObjectBean<BaseSdShareDataBean>` for the share request. The result is still stored in a raw `BaseObjectBean` variable, though. Because of that, `getData()` returns an unparameterized value, and the code casts it to `SdGoodAlbumDetails` and to `BaseSdShareDataBean`. The casts are noise, and if someone later changes the `TypeToken`, the compiler won't flag the mismatch.

My fix is to declare each local with the same type argument its `TypeToken` uses and then drop the casts. `fromJson(String, Type)` is generic in its return type, so assigning to the parameterized variable compiles without a cast. Since `getData()` then already has the right type, the separate `(SdGoodAlbumDetails)` and `(BaseSdShareDataBean)` casts go away. I'm leaving the runtime path alone. The null and `getCode() == 1` checks, the handler messages, and the dereference of `getData()` all stay as they are, so a null `data` behaves exactly as before. No other code should need to change. Existing behaviour is enough for verification: a successful album load still fills `goodsList`, and a successful share load still sets `shareData` and sends message 10.